The JavaScript declaration resolver can find elements by simple name or by qualified name, but callers that already hold a project have no lookup that accepts it. Nothing lists the members a namespace holds across the files in a scope, local declarations included; for example, the properties of every `exports` object. The resolver service also cannot be specialised by subclassing. Callers that want to enumerate a namespace's contents, or plug in their own resolver, have no way to do it. They need one without scanning files themselves.

Today the resolver answers two questions through the symbol index. `findElementsByNameIncludingImplicit` gives elements with a short name. `findElementsByQNameIncludingImplicit` takes the segment after the last dot, looks that name up, and keeps only the elements whose `getQualifiedName()` equals the full qualified name. The class is final. I want to open it so the application service can probably be overridden by language-specific or test implementations. I also want to add a qualified-name lookup that takes a project. For now it just delegates to the scope-based lookup, with the project documented as being the scope's own. A subclass can then use the extra argument if it needs to.

Namespace members are the harder part. As far as I know there is no index keyed by namespace. So I plan to walk every key in `JSSymbolIndex2` for the scope's project and resolve each name in the scope. I keep the elements whose `getNamespace()` is non-null and whose namespace's qualified name equals the requested namespace. This is not cheap, since it touches every indexed name. But it reuses the implicit-element handling that the name lookup already does, and it picks up local declarations without new indexing. If a cheaper index exists, it still needs a look.

Edge cases: a scope with no project yields an empty collection, and elements with no namespace are skipped. The check is an exact string match, so nested namespaces are not included. Tests should cover these cases:
- `exports` members gathered from several files;
- a local declaration included;
- an element without a namespace left out;
- a project-less scope returning empty;
- the project-taking lookup agreeing with the existing qualified-name lookup.